The area-of-interest screen picks where to go next, such as the market-swing list, the burning-question categories, the profile screen or one of the icon-tab screens, by naming each target activity as a hard-coded "com.quarovo.app..." string. A typo or a rename compiles fine and breaks only at runtime. The tests repeat the same strings, so they could drift along with the code. Navigation should refer to the activity classes themselves so the compiler checks every target, and the tests should check against those same classes.

Today `openArea` and `openProfile` in `AreaOfInterest` build each Intent with `new Intent().setClassName(this, "com.quarovo.app.X")` for `MarketSwingActivityList`, `BurningQuestionCategoryList`, `IconTabsActivity`, `IconTabsActivityRefresh` and `ProfileActivity`. The test checks the started intent's component class name against the same literals. Nothing ties those strings to real classes. If an activity moves or is renamed, the app and the test could stay consistent with each other and still point at nothing.

I'll switch the screen to `new Intent(this, SomeActivity.class)` for every branch. This resolves the component from the class and needs no package string. Keeping `setClassName` with `SomeActivity.class.getName()` would also work, but the class-based constructor is the ordinary Android idiom and reads more simply. The branching order stays the same: finance, burning questions, then the DOB check that falls through to `openProfile`, then the `AppFlags.useIconTabs` choice. The `NEXT_SCREEN` extra on the profile intent is also unchanged.

In the test, every expected string becomes `X.class.getName()`. A rename then breaks compilation instead of passing silently, and the assertions still compare the component's class name. The test should keep covering what it does now: area_1 goes to the market list, area_3 to burning questions, area_2 goes to the profile (with "NEXT_SCREEN_PREDICTION") until a DOB is set, and then to `IconTabsActivityRefresh` when icon tabs are off. The unregistered-versus-registered flow through `open(...)` should stay covered too. The `IconTabsActivity` branch is probably still untested, and it is worth checking whether a case with `useIconTabs` true belongs here. The test file also needs imports for these activity classes if they live in another package.